The compose-order form is still typed as the old `ZenreRixViewModel` from the `ad` package, although the form model now lives in `ru.mibetec.model.compose_order.local` as `ZenreRixForm`. The action task, block presenters and lambda bundles should all take and cast to that form type, so they stay consistent and keep compiling.

In ActionTask, the branch that saves the cached form casts `argument` to `ZenreRixViewModel` and then reads `origin` and `orderCalculator` from it. It also takes `ZenreRixFormDaoImpl` off the `ZenreRixRepository`. The other places that pass the form around are moving to `ru.mibetec.model.compose_order.local.ZenreRixForm`: SubmitErrorMapper, OrderFormValidation, CarrotQuestLambdaBundle, Function1Adapter setting `ZenreRixSession.form`, and every `MvpZenreRixBlockPresenter` subclass. If this cast stays on the old type, it probably fails at runtime with a ClassCastException once callers hand in the new form.

I'm only swapping the import and the cast target, not adding an adapter or a type alias. A second name for the same type would just keep the split alive. I need to check that `ZenreRixForm` exposes `origin` and `orderCalculator` with the same types, because the rest of the method depends on them. A test should run this branch with a `ZenreRixForm` argument and confirm the record is saved using that form's origin and calculator.